After an update, the what's-new dialog only appears if a user finds it in the drawer. Most people never look there, so they miss what changed in the new version. The dialog should open by itself on the main screen, once per version. It must not cover the first-run privacy window or the password lock, and it must not come back on later launches once it has been seen. The drawer entry should keep working as before, so people can reopen the dialog whenever they like.

Today MainFragment is injected with its presenter, the three list pages and PrefUtil, and onResume only calls presenterActivityMain.resume(). Nothing on the main screen ever opens the what's-new dialog. The only way in is the drawer item menu_about_new_version, which goes through the navigation helper. To make the dialog open by itself, the fragment needs that same NavigationMain helper. Reusing it is better than building the AboutNewVersion fragment directly in MainFragment. That way the tag and the way the dialog is shown stay the same whether it opens from the drawer or on its own. The tests look the dialog up by the tag "AboutNewVersion", so that consistency matters.

Adding an @Inject NavigationMain field means the members injector for MainFragment has to carry one more provider. It goes in the constructor, in the static create, and in injectMembers, and it gets a static injectNavigationMain that sets instance.navigationMain. The class comment should mention the navigation helper. The generated component also has to call injectNavigationMain with provideNavigationMainProvider.get(), next to the existing injectPrefUtil call. I add the new provider last so the existing parameter order stays as it is.

Timing is the hard part. The activity may put up the password lock during its own resume. So I post the check to the view rather than running it inline, so that by the time it runs any "PasswordFragment" is already in the activity's fragment manager. Inside the posted check I bail out in four cases: the fragment is no longer resumed, the privacy policy is not accepted yet, a PasswordFragment is present, or the stored int under AboutNewVersion.PREF_ABOUT_NEW_VERSION is already at or above AboutNewVersion.FOR_VERSION. Otherwise I save FOR_VERSION first and then show the dialog. Saving first means a second resume can't show it twice. Using at-or-above means a later downgrade won't show it again either. A user who dismisses the lock and comes back will get it on the next resume, because the pref is not written until the dialog actually opens.

The tests need to change to match. StartTest should check that after accepting privacy the main screen holds an AboutNewVersion dialog. It should also check that a second, freshly built MainActivity does not show it again. MiscJobsTest's test that the drawer opens the dialog only once would now find the auto-shown dialog in the way. So that test should first save FOR_VERSION into the pref, which means only the drawer opens it. That keeps the test pinned to the drawer behaviour.

Some other fixes ride along. The language picker should build its Locale with Locale.forLanguageTag, because tags like "fr-FR" are not plain language codes. A settings test can pin this by checking that the fr-FR entry reads "français". The password test gets an extra step: four minutes after the last unlock, the lock is asked again and the password field starts out empty.